The local variables in the method that splits the encoder's codec-config buffer into SPS and PPS are hard to read. Several use an "m" prefix that normally marks a class field, and the one called "sps" is really a byte position, not SPS data. Anyone reviewing or debugging the H.264 config handling for the RTMP output has to trace the loop to work out what each value means. I want the names to say plainly what they hold: start positions, the end position, and the extracted byte arrays. The method's behaviour must not change at all.

The method copies the first `length` bytes of the output buffer into `csd` and scans for the four-byte start code 00 00 00 01. The first match sets `mStartSPS`. A second match breaks out of the loop. The counter `sps` goes up once per byte scanned, so on a break it holds the index of the second start code. That index is where the SPS ends and the PPS begins. If the loop runs to `length - 4` without a break, the counter is set to -1 to mean "no PPS found". The method then copies two slices into `mSPS` and `mPPS`, wraps them in a Pair, or returns null. The name `sps` hides that it is an index, and the "m" prefix wrongly suggests these are fields.

I'm renaming the locals to `spsStart`, `ppsStart`, `spsEnd`, `spsBytes` and `ppsBytes`. I considered restructuring the loop, for example searching for the second start code directly. I decided against it, because this should be a rename only: every comparison, bound and copy length stays exactly as it is, so the behaviour is provably unchanged. Nothing outside the method is affected, since all the renamed names are local.

With clearer names it becomes visible that the SPS copy length is `spsEnd` itself rather than `spsEnd - spsStart`. That only matches the slice when the first start code is at index 0. It deserves a separate look, not a quiet change inside a rename. A test should pin down the current outputs. One case is a buffer with the SPS start code at 0 and a second start code later, checking both slices. The other is a buffer with only one start code, which should return null.